When the screen is recreated, for example on rotation, the favourites action sheet breaks. The system cannot re-create a sheet whose card is passed only through its constructor, so the reopened sheet has no card and its actions cannot reach the right one. The observers the sheet starts also never stop, so they outlive the sheet. After recreation the sheet should still show its card, and nothing it starts should keep running once the sheet is gone.

Today FavouritesBottomSheetFragment takes newList as a constructor parameter. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. A class that has none either fails to restore or comes back without its card, so edit no longer reaches the right id. I'll keep the constructor that takes a DataModel so existing callers still compile. It will delegate to a real no-arg primary constructor and put the card into arguments as a Parcelable, and newList becomes a getter over requireArguments(). That relies on DataModel being Parcelable, which probably holds and still needs a check. I'm not choosing onSaveInstanceState or a ViewModel because arguments already survive recreation with no extra wiring. BottomSheetFragment has the same issue and gets the same treatment.

The phone, email, website and address observers use observeForever and are never removed. Every time the sheet opens, another set of observers piles up and keeps appending to lists on a dead fragment. Binding them to viewLifecycleOwner ends them with the view. It also means an observer can't fire after the view is gone. The favourites and home lists have matching leaks in their broadcast receivers, so those need unregistering in onDestroyView. A test should recreate the activity with a sheet open and confirm that edit still sends the right card id. It should also confirm that the "Msg" and "favourite" receiver counts don't grow.